The push-settings screen's consumers get the stored "is_push" value from different AppPrefs classes in different packages. The success handler should save the server's value, and the failure handlers should read it back, from the same single app-wide cache, so the switch stays consistent.

Right now PushSettingsConsumer imports AppPrefs from app.data.prefs. It reads "is_push" through AppPrefs.preferences, with "1" as the default, when the response fails or has no data. On success it writes the value through AppPrefs.editor. Two of its sibling consumers import AppPrefs from another package, app.core.data.prefs, and read through AppPrefs.prefs. So a value written by one handler is not clearly the one another handler reads back. I'm moving all of them to app.cache.AppPrefs and using its single cache for both getString and putString, rather than keeping separate read and write handles. That makes the fallback path read exactly the store the success path wrote.

The behaviour otherwise stays the same. A missing entry still counts as "1", which means on. On success the server value is still stored before the switch reflects it. The other push consumers change the same way. PushSettingsResultConsumer assigns cache to a variable typed SharedPreferences.Editor, and that typing still needs a look. A test should cover two cases. First, a successful response with is_push "0", followed by a failed request, should leave the switch off. Second, with nothing stored, a failure should turn the switch on.